Picking a colour for an icon on the sports icon screen currently changes the colour of that icon everywhere. Opening a saved custom type does the same with its stored colour. The chosen colour then carries over to other screens and to later visits, because the shared icon constants get modified. The colour choice should stay local to this screen and only be saved with the type being created or edited.

Today SportsIconAdapter binds each row with entity.color, and changeSelectSlider writes the slider value into dataList[selectPosition].color. The items in dataList are IconEnum constants, which are process-wide singletons. So every slider move mutates global state. The activity makes it worse in two places. When loading an existing entity it writes entity.color into the matching enum entry. When the saved icon is not in the grid it does IconEnum.Unknown.apply { color = ... }. Every later reader of IconEnum.color sees those leaked values.

I will keep an adapter-owned map from IconEnum to colour, with a lookup that falls back to icon.color, and route every read through it. That covers the bind, the slider callback in the activity, and the colour saved in sportsInfoChang. The Unknown fallback also goes into the map, so the saved colour is still right. I could have copied the enum values into a mutable data class list instead, but that would ripple out to every dataList consumer. The map is contained to this screen. A test should check that IconEnum colours are unchanged after moving the slider and saving, and that the saved entity still carries the chosen colour.